Switching views in the racing surface view fails silently when no engine is present. The switch never happens and nothing gets logged, because the error is swallowed. The view switch should still complete without an engine, and any other failure during the switch should leave a trace so it can be diagnosed.

Right now the switching method calls engine.setEngineListener with the mock listener and then engine.fadeOut before it presets and starts the new view. If engine is null, the first call throws. The empty catch block swallows that, so presetupNewView, startNewView and setView never run, and the user is stuck on the old screen with no log entry. Detaching the listener and fading out only make sense when an outgoing engine exists. So I'll guard those two calls with a null check and keep them together, rather than move them or reorder the switch. The rest of the sequence runs either way, and the order stays the same, with currentScreen still referring to the old view until setView.

I'm keeping the try/catch so other failures don't crash the caller. Printing the stack trace in it at least makes those failures visible. A test should pin down that with a null engine the view still switches and setView is reached. With an engine present, the listener should be swapped to the mock and fadeOut called before the new view starts.